The category screen's loader no longer matches the rest of the data layer. The query and DAO code it relies on now uses the standard Room query and coroutine names, the fragment exposes its database and category DAO differently, and the colour-opacity setting is read and applied through different members. As a result, the category list probably no longer builds or loads. I want the list to load exactly as before: opacity applied to the adapter, rows clickable, ordered by sortOrder then name, and refreshed whenever the category table changes.

Right now load() fetches the colour opacity with CategoryBudget.fetchColorOpacity, passing fragment.lazySettingsDao.settingsDao(). It builds a fresh ItemAdapter, sets colorOpacity and the click listener before attaching it, and takes the DAO from fragment.lazyCategoryDao. It builds its query through s0.t_2.c, an unclear name, and wraps an observable query over the "category" table in k1.l_2 before collecting into CategoryListCollector. CategoryDao now builds its statements with RoomSQLiteQuery.acquire and binds with bindString, so this loader has fallen out of step with its own data layer. The fragment and settings access have probably moved the same way, which would leave these references dangling.

I keep the load flow as it is and only retarget the calls. The opacity comes from TeaUi.instance.fetchColorOpacity reading fragment.database.settingDao(). The value goes onto the adapter's progress property, which I take to be where the adapter now keeps it; that needs a check in ItemAdapter. The DAO comes from fragment.categoryDao, and the statement from RoomSQLiteQuery.acquire with the same SQL and zero arguments. k1.l_2 needs an explicit <Any> type argument, probably because its generic signature no longer lets Kotlin infer it here. The order of work stays the same: the adapter is configured before it is attached and before any row binds, the watched table list stays {"category"}, and the QueryCallable kind stays 5.

A test should pin down three things. The collected list must be ordered by sortOrder with name breaking ties. A change to the category table must re-emit the list. The adapter must already have its opacity and click listener set when the first row binds.